The grenade model's rendering methods use meaningless parameter names such as par2 through par7 and f5. Nothing in the signature says which float is the scale passed to every part, or what the other floats stand for. The sibling weapon and creature models have the same problem. I want the parameters of func_78088_a, render and setRotationAngles to carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The names should match across these models so they read alike and are easier to maintain. Behaviour must not change.

In ModelGrenade, func_78088_a takes an Entity and six floats named par2 to par7. It forwards them to the superclass and to func_78087_a. It then draws grenade, base, top and detonate with par7, the last float, which is the scale. The entity-free render(float f5) draws the same four parts with f5. The empty setRotationAngles takes f through f5. The only thing the names reveal is position, so a reader must count arguments to learn that the last one is the scale.

I am only renaming. The floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order they already have. The single float in render becomes scale. I could name only the scale and leave the rest alone, but the same renaming is going into ModelMachette, ModelYawn, ModelFellingAxe, ModelCombatKnife, ModelChainsaw and other models. Uniform names across all of them are the real gain. Parameter names do not affect overriding or callers, so signatures and argument order stay as they are. The calls to super.func_78088_a and func_78087_a must keep passing the values in the same positions, with entity last for func_78087_a. Every part call must use scale, so none silently takes a different float. The existing comment saying the entity path calls func_78087_a and not setRotationAngles stays true and stays where it is.

There is no new behaviour to test. A build shows the renamed bodies compile. A quick render of the grenade, both held and through render(scale), should look the same as before.